The Android side of the Agora RTC plugin does not match its pigeon host API. joinChannel reads a video profile that the join request does not carry, and it passes arguments the controller does not accept. The plugin also does not implement local audio recording start and stop, which the interface declares. The plugin should build and satisfy the interface so Dart callers can join channels and record the microphone locally.

At present joinChannel builds an AgoraRtcController.VideoProfile from request.videoProfile, converting width, height and fps to int and dividing bitrateBps by 1000. The pigeon AgoraJoinRequest has no such field, so this cannot compile. The call also passes uid and videoProfile, which are probably not the controller's parameter names, since it takes optionalUid. I won't add a profile field to the request, because that would mean changing the pigeon schema and the Dart side as well. I'll drop the profile and let the controller use its default encoder configuration. The return value stays code == 0, and a missing controller gives -1.

The interface also declares startLocalAudioRecording(path) and stopLocalAudioRecording(). Those need overrides here, plus matching controller methods that call the engine's startAudioRecording at medium quality and stopAudioRecording. Each returns -1 when there is no engine. The overrides return true only when the result is 0, so a null controller gives false. A test should check that joinChannel and both recording calls return false without a controller, and true on a zero engine result.